The room tab bar's selection-listener field now goes by a different name, and the check listener still reads the old one, so the tab code no longer builds. It should follow the current field name so tab taps keep reaching the selection callback exactly as before.

Today onCheckedChanged ignores uncheck events. On a check, it reads tabBar.checkedChangeListener, and if that is set and the button's tag is an Integer, it calls onTabSelected with that value as the tab index. The room screens are going through a wide renaming pass (tabBar becomes roomTabBar, viewPager becomes contentPager, and so on). The tab bar's listener field is probably now just l. The name is unclear, but I will follow the field as the tab bar declares it rather than rename it back. Other callers probably already use l, which still needs a look. The easiest fix is to repoint both the null check and the read at the same field, so they cannot drift apart.

Nothing else changes. Unchecking is still ignored, tags that are not Integer are still skipped, and a null listener still does nothing. The unused radiogroup local stays as it is. A test should pin three things: checking a button tagged with an Integer reports that index once; unchecking it reports nothing; a missing listener or a non-Integer tag does not crash.